In the novel reading-history list, pulling to refresh while offline shows the no-network state, but the refresh spinner never stops. Also, if a load-more is still running when the user refreshes, its older page can arrive after the list is cleared and mix into the fresh results. A refresh should always finish, and it should replace any page load still in progress so the list stays consistent.

Today `loadHistory` treats a first-page load as special. It clears `adapter.dataList`, checks `AppUtils.isNetworkAvailable()`, and then either shows loading or shows no-net and returns. The no-net branch never calls `binding.refreshLayout.finishRefresh()`, so a pull that arrives offline leaves the header spinning. Each call also builds its own local `CompositeDisposable` and keeps no reference to it. Because of that, nothing can cancel an earlier load-more. If that load completes after a refresh has cleared the adapter, its page probably gets handed to the model as though it belonged to the new list.

I'll keep the most recent loader in a field, `pageLoader`, and dispose it at the start of every first-page load, before the list is cleared. Disposing stops the stale callback from ever running. That is cleaner than having the callback guess from `pageIndex` whether its result still applies, since `pageIndex` has probably already been reset by the time the page lands. The field starts out null, so it needs a null check. A new composite is created on every load, so disposing the old one does no harm to the next request. I'll also end the refresh in the offline branch.

A test should cover two cases. First, an offline refresh finishes the refresh layout. Second, a refresh fired while a load-more is pending ends with only the first page in the adapter.